The abstract methods in BitCollector, along with sibling abstract classes in the package, have parameter names that say nothing about the arguments, like recordCompact, colorMode and genreMatrix. Rename them so each signature describes what it takes. Implementers and readers then understand the contract without guessing.

Every abstract method in BitCollector has a parameter name unrelated to its purpose. setOffset takes recordCompact, setMask takes colorMode, and fetchSlot and lookupSlot take pairs like genreMatrix and signalValue. Someone implementing the class cannot tell what each argument means. Only the names change. Types, method names, order and the javadoc on fetchSlot stay as they are, so the abstract signatures are unchanged for callers and subclasses.

I use the same naming scheme as the other abstract classes in the package. Setters take the property name (offset, mask, bitCount, shift). Object-and-int pairs take value and index. String-and-long pairs take key and value. Int pairs take first and second, and a single Object takes value. Reusing these names keeps the package uniform instead of inventing per-class names. A rename can't change behaviour, so beyond a build there is little a test can pin down. I still need to check that any javadoc @param tags in implementations are updated to match.